The search screen's key listener depends on unclear names: the screen type `t_2`, its member `c` and that member's method `e`. It is hard to tell what the listener forwards key events to or when it returns false. The code should read clearly so the dialog's key handling can be maintained. Behaviour should not change.

Right now `SearchKeyListener` takes a `t_2` and, in `onKey`, calls `searchScreen.c?.e(event!!)`. It returns true only when that call yields true. When `c` is null it returns false. A null event still throws when `c` is non-null, because of the `!!`. From its use, `t_2` is the search filters screen, `c` is an optional focus manager, and `e` handles a key event. I'm renaming these at their declarations to `SearchFiltersFragment`, `getFocusManager()` and `handleKeyEvent`, and updating this listener and its KDoc to match. The class and members are defined in other files, so every caller and reference in the project has to move with them.

I'm deliberately leaving the `event!!` and the `== true` null-handling alone. The goal is readability, not different behaviour. A test should check three cases: false when there is no focus manager, the handler's result is passed through otherwise, and a null event still throws when there is a focus manager.